Global and site data that lacks one of the content lists ("sc", "bc", or the global "sites") should be rejected as unreadable, not crash or be half-loaded. Also, each site's binary content files should be resolved from that site's own binary content names, not the default site's.

Today the site parser reads "sc" and "bc" with `optJSONArray`, which gives null when the key is missing. The loop then calls `length()` on it, so malformed data fails with a NullPointerException instead of the normal parse-failure path. `LottusseGlobal` does the same for "sc", "bc" and "sites". Switching to `getJSONArray` raises a JSONException for a missing key. The enclosing handler probably catches that and returns null, but I still need to check that it catches JSONException and does not let it escape. I could instead treat a missing list as empty, but a site without its content lists is malformed, and loading it silently would hide the problem.

Present but empty arrays must still parse. A missing key must not. The test should check that `parseGlobalData` without "bc" returns null, and that `parseSiteData` without "sc" and without "bc" each return null. Separately, the loop in `Lottusse` that names binary content files per site reads `global.getDefaultSite()` names. It should use `site.getBinaryContentNames()`, because sites can define different binary contents.